The flash-sale purchase screen (SubNotificationBuyNow2Activity) no longer builds against the app's Application class. App now hands out its preferences under a different accessor, and the first-launch flag is named differently, so the screen's preference calls no longer resolve. The screen should compile again and keep its current behaviour: the next-day countdown renewal, the timer, and clearing the first-launch flag when it closes.

Right now the activity reads and writes preferences through App.getSharedPref() in three places. In onCreate it checks whether timeFlashSaleRemaining minus the current time is at or below zero, and if so moves the deadline to the same clock time on the next day. In setCountDownDiscount it computes the remaining milliseconds for the CountDownTimer. In the destroy path it cancels the timer and sets firstTimeLaunch to false. App is now a Java Application that exposes a static getSharePref() returning an AppSharePref, plus isVip() as a method. Other screens such as GuidelineActivity are moving to those same calls, so I'll follow that pattern here rather than add a getSharedPref alias to App just for this screen.

The flag is a naming question. From Kotlin the property becomes isFirstTimeLaunch, probably because AppSharePref declares it as an isFirstTimeLaunch/setFirstTimeLaunch pair. I still need to confirm that pair exists and that timeFlashSaleRemaining keeps a matching getter and setter, so the assignment still works as a property. None of the logic changes: the comparison stays at or below zero and the one-day roll is the same. I should also look for any other getSharedPref or firstTimeLaunch callers that break in the same way. A test should check two things. First, an expired deadline is pushed one day ahead. Second, the first-launch flag reads false after the activity is destroyed.